The home pager screen builds its "Would you like to try more apps?" dialog, adds the ads fragment and sets up the image pager through library internals with unclear names. It writes private dialog fields by single-letter names and casts to internal fragment-manager and transaction classes. It also looks up the title view through butterknife's R class rather than the app's own resources. This ties the screen to one exact library build, and the code is very hard to read. The screen should use the public AndroidX dialog and fragment APIs and the app's own resource id, and behave exactly as it does today.

Right now the "more apps" button creates an `f_2.a` builder and writes straight into its `AlertController.b` params. Field `f` gets the title, but only when the string is non-empty. `h` is the message and `m` is set to true. `i` and `j` hold the "Ok" label and its listener. `k` takes the text of `R.string.negative_dialog_button`, read through `params2.a`, which is probably the context, and `l` holds the negative listener. Then `builder.a().show()` is called. The ads branch casts `activity.E()` to `j_2`, wraps it in `new e.n.a.a(...)` typed as `s`, and calls `a(R.id.containerMyAdsApp, adsFragment, null)` followed by `a()`. The pager adapter also receives `activity.E()`. None of these names says what it does, and the field-level access breaks as soon as the library layout changes.

Each of these maps onto public API, so I'll rewrite them on `androidx.appcompat.app.AlertDialog.Builder`:
- `setTitle`, still guarded by `TextUtils.isEmpty`.
- `setMessage` with the same text.
- `setCancelable(true)`, where the old code set `m = true`.
- `setPositiveButton("Ok", onClickListener)`.
- `setNegativeButton(R.string.negative_dialog_button, onClickListener1)`. This overload resolves the text from the builder's context, as the old code did by hand.
- `create().show()`.

I use the fully qualified name so it can't be confused with the framework `AlertDialog`. For fragments, `E()` becomes `getSupportFragmentManager()`, the transaction comes from `beginTransaction()`, and the calls become `add(...)` and `commit()`. The old no-argument `a()` call most likely corresponds to a plain commit. Either way, `commit()` is what I intend here, and I won't switch to state-loss-tolerant semantics without a reason.

I thought about keeping the internal types and only renaming locals. That would leave the dependency on private fields in place, so it fixes nothing. Going through the public builder and transaction APIs is the only option that removes the coupling.

There are a few edge cases. The `if (fragmentManager == null) throw null;` guard stays, along with its comment. `getSupportFragmentManager()` probably never returns null, so the guard is effectively inert, but removing it isn't part of this change. `commit()` can throw if the state has already been saved. That is worth a look, since this code runs in a network-dependent branch that might fire late. Still, I'm not changing when it runs. The title lookup moves from `butterknife.R.id.title` to the app's `R.id.title`. I should confirm the home layout really defines an id named `title`; it probably resolves to the same merged resource. There is a local `ImageButton` named `s`. It currently coexists with the imported type `s`, and once that import goes, the name is unambiguous.

Several other pieces have to change with this. The imports of `AlertController`, `e.b.k.f_2`, `e.n.a.j_2` and `e.n.a.s` go, and `FragmentManager` and `FragmentTransaction` come in. `ImagePagerAdapter` must accept a `FragmentManager`, which needs a check. `StartHomeActivity` must be a `FragmentActivity` subclass so that `getSupportFragmentManager()` exists. The same cleanup is happening in other fragments of the app, so I'll keep the wording consistent with them.

A test should open the "more apps" dialog and check three things. The title is "Would you like to try more apps?", the message is "This action will take you to the google play store", and the buttons read "Ok" and the negative-button string resource. It should also check that tapping Ok reaches `openPlayStore` and that the dialog can be cancelled. With a network present, it should verify that the ads fragment is attached in `containerMyAdsApp` with `displayMode` 16. Finally, it should confirm that the pager shows the three image fragments with the dots indicator bound, and that the title view reads "Bubble Photo Editor".